The keyboard-state runnables in the word game no longer compile against the game screen. They read the per-row guess letters under names that the screen class no longer exposes. Among those names are firstGuessLetters, fourthGuessLetters, row3Letters and row6Letters. Some also call marking methods under names that differ from one file to the next. Every keyboard task should read the rows and mark keys under the screen's current names, so the build passes and key colouring after each guess keeps working.

KeyboardStateTask1 takes the letter at index from the first guess row. If answerLetters contains it, the task checks whether the answer letter at the same index is equal. If so it calls markKeyCorrect, otherwise markKeyPresent. If the answer does not contain it, the task calls markKeyAbsent. The task reads the row through firstGuessLetters, but FiveLetter now declares rowOneLetters through rowSixLetters, so the field reference is stale. For the answer CRANE and the guess TRACE, index 3 still marks C present and index 0 marks T absent. The behaviour stays the same and only the name changes.

I'm renaming the reference here rather than adding an alias field on FiveLetter. An alias would hold a second reference to the same list. The other tasks need the same treatment: KeyboardStateTask2 moves to rowFourLetters, and the Evaluate runnables move to rowThreeLetters and rowSixLetters. Several also need to move to the markKey* calls. The Javadoc should name rowOneLetters too. A test should pin the CRANE/TRACE case, plus an in-place letter being marked correct.